The DqsDriverTest suite keeps a private one-line helper that exists only to build a fresh temporary repository path for the shared runs helper. The test should read more directly, with the temp path created where it is used and no extra indirection.

Right now `runs` gets its repository location from `newPath()`, which creates a temporary directory with the "dqs" prefix and resolves "m.json" inside it. `runs` then calls `DqsDriver.main` once per (mode, date) pair against that path and loads the saved results through `FileSystemMetricsRepository` to pair each result key with its Compliance value. The helper adds a name without adding meaning, since `runs` is probably its only caller.

I inline the same expression into `runs` and drop the helper. Behaviour stays identical: every call to `runs` still gets its own new directory, so separate invocations never share a repository, while all pairs within one call still write to the same file, which is what the result-key comparison relies on. Before deleting `newPath` I check that no other test in the class calls it; any that does would need the same inline expression. The existing tests that use `runs` need no changes and should keep passing as they are.